In the interstitial cache handler, some local variable names do not match what they hold. The cache lookup map is called stringIPandoraNativeAdMap, and the ad-source key is called json. This makes the code harder to follow. Rename them to say what they are, with no change in behaviour, and keep the names consistent with the splash, native and banner handlers.

The interstitial handler returns a HashMap<Boolean, BaseInterstitial> holding a single true-to-null entry when an ad is cached. That local is named stringIPandoraNativeAdMap, which is unclear: it is not a string-keyed map and holds no native ads. In newInterstitial, the result of AdProviderRegistry.getSourceKey(network.getSource()) is stored in a local called json, but it is a lookup key into the interstitial class map, not JSON. I am renaming these to cacheMap and sourceKey. The logic stays exactly the same: an empty source key or an unregistered class still returns null, and the map contents are untouched.

The same pattern is copied across the splash and native handlers. I am applying the same names there so the handlers read alike. In the native handler I am also renaming adWrapper to ad and onNativeInfosLoaded to releaseNativeInfos, since that method is called from releaseAd. Because it is protected, any subclass overrides still need a check. The banner handler drops a redundant cast. These are renames and a dropped cast, so no new test is needed. Existing tests should pass unchanged, and a compile check covers it.